The recent-test check for a sensor builds its last-test time from a stored string through the deprecated Date(String) constructor. That parsing is lenient and can vary by platform or default locale. The stored time should be parsed reliably in its known fixed format, so sensors tested within the last hour are still recognised correctly.

Right now, when settings.getUIDCurrentTime(uid) returns a non-empty string, the code passes it to new Date(String). That constructor is deprecated and its parsing rules are loose. The stored value looks like the output of Date.toString(), so its pattern is "EEE MMM dd HH:mm:ss zzz yyyy" with English day and month names. I will check how the value is written to confirm this. I am replacing the constructor with a SimpleDateFormat that uses exactly that pattern and Locale.US. I fix the locale on purpose: if I used the device default locale, a non-English device would fail on "Mon"/"Jan". The parse call throws ParseException. It already sits inside a try block, but I still need to confirm the catch covers that checked exception, or the code won't compile.

The comparison against Calendar.getInstance().getTime() stays as it is, and so does the rule that treats times within an hour as recent whether past or future. A test should store a Date.toString() value from the last hour and expect resultByDataBase to reflect a recent test. It should do the same with the default locale set to, for example, German, and check that the outcome does not change. It should also cover an older timestamp and a malformed string.